When a toggle section is disabled, the code that picks its label colour and its secondary text colour calls its light-or-dark check on a null reference cast to a type. It reads as a guaranteed null dereference and confuses anyone maintaining it. The check should be called directly, and the colours should come out the same.

In ToggleSection, the disabled branch for the label and the disabled branch for the secondary colour both compute useLight with the same check. The check is `!((c.e0_2) null).h0(composer) && !w9.i_2.a(composer) ? 0 : 1`, and the result chooses between h1.w_2.c and h1.w_2.d. If h0 is static, Java resolves the call by the cast type and ignores the null. The code works, but it looks like a crash waiting to happen. If h0 is an instance method, it throws a NullPointerException every time. I will confirm which case applies before I rely on either.

The fix is to call c.e0_2.h0 as a static method in both places and leave the w9.i_2.a fallback and the colour selection as they are. I could create or fetch an instance instead, but the check uses only the composer, so an instance would add nothing. The qualified call compiles only if h0 is static, so I need to check its declaration. A test should render a disabled section and confirm that the label and secondary colours match what the two checks select.